The scheduler calls in RedPaperViewModel, such as Schedulers.c() and Schedulers.b(), have names that don't say which threads the work runs on. Other view models, the audio classes and the call service use similar calls. Every call site should name its RxJava scheduler plainly, without changing threading behaviour, so the code can be read and maintained.

Today loadConvFriend subscribes on Schedulers.c() and observes on Schedulers.b(). The refund path subscribes its outer chain on c() and the inner refundRedPaper request on b(). The names don't tell a reader what kind of thread pool is behind them. Across the related files the same pattern holds: c() is the fresh-thread scheduler and b() the I/O pool, and elsewhere a6.a_2.c() plays the role of c(). So I map c() to Schedulers.newThread() and b() to Schedulers.io(). This is a one-to-one rename, not a rethink of which scheduler fits each step. Changing the threading would be a separate decision.

The refund method parses the content with Long.parseLong before subscribing, so it throws out of the method instead of reaching onError. A scheduler swap doesn't touch that. This file's Schedulers import still needs a look to confirm it resolves to io.reactivex.schedulers.Schedulers. Files that used a6.a_2 need that import added. A test could swap in trampoline schedulers through RxJavaPlugins and check that both chains still deliver their results.